Both the keyboard home page and the wallpaper home page have a partner icon that should open the partner entry's page when tapped. The two are handled by separate click-handling classes today. They should be handled consistently by one partner-entry click handling, so the two icons behave the same and there is only one place to maintain.

Right now KeyboardHomeFragment makes ivPartnerEntry visible and attaches a PartnerIconClickListener from the listener package, passing the fragment and type 1. PartnerEntryClickListener in the partner package already handles type 2 for the wallpaper page. It casts its target to WallpaperHomeFragment and calls openEntryLink on that fragment's partner view model with the activity. Having two listeners for the same action invites drift. So I'm folding type 1 into PartnerEntryClickListener rather than keeping a second class. The keyboard fragment then only changes its import and the constructor name, and keeps the same type 1 argument.

Inside the listener, the target becomes a plain Fragment. The view model comes from KeyboardHomeFragment when the type is 1, otherwise from WallpaperHomeFragment, and openEntryLink runs on requireActivity(). Any type other than 1 falls through to the wallpaper cast, so callers must pass the right pairing. After this the old PartnerIconClickListener probably has no users and needs a look before I delete it. A test should check that tapping each page's icon opens the entry link through that page's own view model.